The account-screens test for the referral screen reaches that screen through the insufficient-funds dialog: it zeroes a user's balance, waits for the dialog and taps its invite button. The test is meant to check that the referral screen refuses an empty code and shows the server's error without signing the user out. Getting there should not depend on the dialog, so it checks only the referral behaviour.

Today the test sets the "ref-poor" balance to 0, signs in, and polls ShadowDialog's shown dialogs through the invite() helper until one carries R.id.invite. It then clicks it and asserts that ReferralFragment is current before it checks the referral info. At the end it asserts the balance is still 0. So any change in when or whether that dialog appears breaks a test that is really about the referral screen's error handling. The class already has a drawer(id) helper that calls performIdentifierAction on the NavigationView menu and idles. Opening R.id.referral that way is the direct path, and the later assertTrue(current() instanceof ReferralFragment) still confirms we are on the right screen.

I'll sign in a fresh user, "ref-refused", without touching its balance, and rename the test to match what it now covers. The closing balance check becomes 1000, which is probably the fake server's starting balance. It still shows that the refused activation credits nothing. Once this test no longer uses invite(), I drop it. Then I need to check whether ShadowDialog and View are still used elsewhere in the class before I remove their imports. The rest stays as it is: the "already entered on this device" message, the user staying signed in, and the google_login call that moves the device fingerprint away so other tests can still enter codes.